The service factory's dispatch code is hard to follow because many of the types it uses carry numbered placeholder names that say nothing about their role: the shared executors, the scheduler, the receiver tracker, several stores, and a handful of graph objects. Readers cannot tell what each dependency is, or that some of these names refer to the same kind of object. I want every case in the factory, and the other places that use the same types, to use descriptive names consistently. Nothing about what gets built, or in what order, should change.

Today each case of the factory's switch pulls its dependencies out of the dependency fields, casts them, null-checks any shared executors it reads with Checks.checkNotNull, and passes what it uses to a constructor such as Sender, Loader, Reader or ServiceItem. The logic is fine. The problem is the vocabulary. Executors2.primary and Executors2.secondary, Scheduler2, Tracker2, Store2 and Store3, and the cluster Handler3, Builder3, Loader2, Item2 and Item3 give no hint of what they are. Someone reading case 8 or case 11 cannot tell which objects are interchangeable and which are distinct.

My plan is a pure rename across the project. The executor holder becomes AdsSharedExecutors, so the primary and secondary reads in cases 5, 6, 7 and 11 go through it. Scheduler2 becomes SchedulerBinding, which is what SchedulerModule.getScheduler() hands to Sender and Loader. Tracker2 becomes ReceiverTracker in case 7. Store2 in case 11 becomes ServiceItemStore. Store3, built in case 12 from the app info, time source, config store, context, value map and event logger, becomes ConfigValueStore. The numbered handler, builder, loader and item types are all the same graph-node type, so they collapse into GraphNode. That makes it obvious that case 8's handler, both cases' fresh builder, case 9's loader, and the items in cases 10 and 11 share one type.

I considered leaving the factory alone and only adding comments. But the same placeholder names appear in other classes. ProviderFactory reads the shared executor, MultiTypeHolder attaches a listener on the default executor and logs through the log helper, and ServiceGraph declares its provider fields with the numbered provider type. Comments in one file would leave the rest opaque, and the names would drift. A consistent rename across all users is the only version that stays coherent. It also has to touch the declarations of the renamed types themselves, which I still need to check one by one.

There are a few edge cases. Merging five names into GraphNode is only correct if they really are one class. Otherwise the casts in cases 8 through 11 would fail at runtime rather than at compile time, because the values come from untyped get() calls. I need to confirm this before collapsing them. The comment in case 8 about building a fresh builder per call must keep its meaning under the new name. Each call still creates a new GraphNode in both case 8 and case 9, with no sharing. The null checks on the primary and secondary executors stay exactly where they are. The order of provider lookups in each case must not move either, since lazy providers may have side effects on first get().

The field names on the executor holder need care. In this factory I read lowercase primary and secondary, while other call sites refer to members such as PRIMARY, SECONDARY, FALLBACK, callerThread and defaultExecutor. I will keep each call site on the member it already uses and not try to unify them here. Whether some of these are aliases needs a separate look.

For testing, compilation catches most mistakes. I also want a test that drives each affected kind of the factory: Sender, the case 7 product, Loader, Reader, the case 10 product, ServiceItem, and ConfigValueStore. It should assert that the returned object has the expected class and, for Sender and ServiceItem, that the executor passed in is the same instance as the shared primary executor. A second test should check that case 8 and case 9 return distinct builder instances on repeated calls, since that is the behavior the comment describes.